In the result tab pane's copy-action enabling logic, a single-use local variable holds the value editor only so its selected text can be read. Because of this, the class also needs an import it otherwise has no use for. I want this tidied up with no change in behaviour, to match similar small cleanups elsewhere in the project.

In ResultTabbedPane, when the selected tab is a GetResultPanel, the code stores grp.getValueEditor() in a local JTextArea named ep. It then calls getSelectedText() on ep. If the text is null or empty, copyAction is disabled; otherwise it is enabled. The local variable is used only once. As far as I can tell, it is the only reason javax.swing.JTextArea is imported here. I'll chain the call straight onto getValueEditor(). This drops the local variable, and probably the import too, though I should check that nothing else in the file refers to JTextArea before removing it. The same kind of inlining is happening in DateUtil.format and EditorUtil.createEditorWithMenu, so this fits that pattern.

The null-or-empty check and the setEnabled calls stay exactly as they are, so behaviour should not change. The only thing to watch is that the file still compiles without the import. A test only needs to show that copyAction is disabled with no selection and enabled once text is selected in the value editor.